The category screen in the collected-shapes section has two problems. It refers to dialog and event-bus packages that don't match the MaterialDialogs and greenrobot EventBus libraries the rest of the app is moving to, and its dialog builder calls are not readable. Worse, when exactly one item is checked and the user taps to view it, the map centres on the wrong place because the coordinates arrive swapped. The screen should build against the real libraries, and viewing an item should land on its actual location.

Right now the fragment imports DialogAction, MaterialDialog and Theme from app.dialog, and EventBus and Subscribe from a bare eventbus package. Yet ThreadMode already comes from org.greenrobot.eventbus, so the file mixes packages. The delete and move-to dialogs both call builder.a(true) before build(), and it is unclear what that name means. Judging by where it sits, it is the auto-dismiss switch, so I'll move both dialogs to com.afollestad.materialdialogs and call autoDismiss(true). The windows keep their white background with a 7 dp corner radius. The other map classes are making the same move to the library packages, so this file should match them and not keep a local alias.

The real bug is in the view action. When exactly one item is checked, it posts a SearchLocationItem built from the first point of that item, passing longitude() first and latitude() second. SearchLocationItem probably expects latitude first, so the event carries the two swapped. MapBoxViewManager.showPoint's parameters are also being renamed to (lng, lat), so that receiving side needs a check too. I'd rather fix the order here, where the event is built from the Point, than swap inside the event class. Other code may already build that event correctly, and a swap there would break it. The guard is unchanged: if more or fewer than one item is checked, the toast says only one item can be viewed at a time. On success it still posts CategorySelectedEvent and finishes the activity.

A test should check one item whose first point has clearly different latitude and longitude. Firing the view action should post a SearchLocationItem whose latitude and longitude fields hold those same values, followed by CategorySelectedEvent with that item's category. It should also check that selecting two items only shows the toast.